The test suite has two separate helpers that walk an activity's view tree looking for the first visible view. One matches by class and lives in the notes tests; the prayer wall tests have another that matches by id. Other tests reach into whichever one they need, so the same traversal is kept twice and callers repeat the decor-view boilerplate each time. I want one shared way to find the first shown view matching any condition, plus a short way to get the page's WebView from an activity, so the tests read simply and stay consistent.

Right now NotesTest has a generic first(View, Class<T>) that walks the tree, returning a view when it is an instance of the type and isShown(), and otherwise recursing into ViewGroup children. PrayerWallTest has shown(View, int) doing almost the same walk by id, except it bails out early on any view that is not shown. Callers in several test classes pass home.getWindow().getDecorView() by hand every time, and WebLinksTest even static-imports NotesTest.first. Two traversals for one job is the smell I want gone.

I'll keep a single traversal in PrayerWallTest, first(View, Predicate<View>), modelled on the pruning version: return null for a view that is not shown, return it if the predicate passes, otherwise search its children. The pruning is harmless compared with the notes version, because isShown() already fails for every descendant of a hidden view, so skipping the subtree finds the same first match and does less work. Taking a predicate rather than a class or an id covers both existing uses without a second overload. shown becomes a thin wrapper taking the Activity and testing getId(), which also removes the decor-view boilerplate from callers like BibleTest and PageLayoutTest. I'll drop the unused dump debug helper while I'm there.

In this file, the old generic first goes away. The WebView lookup appears often enough — the notes test, loaded(), plus PageLayoutTest and WebLinksTest — that a static page(Activity) returning the first shown WebView is worth having; loaded() and notePageSavesToServerAndFileAndEmails use it. The two dialog cases look up the EditText through PrayerWallTest.first with EditText.class::isInstance and a cast, since they start from the dialog's decor view rather than an activity's. WebLinksTest's static import of NotesTest.first has to go, and its calls switch to NotesTest.page.

The returned type is now plain View, so casts move to call sites; a wrong predicate would fail with a ClassCastException rather than at compile time, which is acceptable in tests. Nothing new needs pinning down: the existing notes tests should still find the WebView and the dialog's EditText and assert the same URLs and JavaScript, and the banner and Bible tests should still find their views by id. If they pass unchanged, the consolidation preserved behaviour.